The drawing code in WeatherLineView's onDraw is hard to follow because of its local variable names. A local called `height` actually holds the chart's baseline, not a height. The y positions of the high and low points are stored in `valueToY` and `valueToY2`, and the first of these has the same name as the `valueToY` method it calls. Anyone changing how the high/low temperature line is laid out has to untangle these names first. The locals should say what they hold, and the drawing output must stay exactly the same.

The drawing block first computes a vertical reference point. It takes the view height, subtracts one text row (fontMetrics.bottom minus fontMetrics.top, cast to int), and then subtracts the padding. That result is stored in a local named `height`. The comment above it already calls it the baseline for the chart and says valueToY offsets are subtracted from it. Next the code subtracts valueToY(highTemps[1]) from it to get the middle high point. That is stored in a local named `valueToY`, which shadows the method of the same name in how it reads, even though Java resolves the call correctly. The low point goes into `valueToY2`. The same pattern repeats for the segments toward the previous and next days, which are guarded by hasPrev and hasNext.

Nothing here is broken in behaviour. The issue is readability. `height` next to getHeight() suggests a dimension when it is really a y coordinate. A local named like the method it calls makes every later read ambiguous to a human. `valueToY2` says nothing about which series it belongs to. The comments talk about a baseline and about high and low labels, but the names in the expressions do not match them.

I plan to rename these three locals to `baseline`, `highY` and `lowY`, and change nothing else. I considered going further: pulling the repeated `baseline - valueToY(x)` into a helper, computing the centre x once, or reconciling the mixed `getWidth() / 2.0f`, `getWidth() / 2` and `canvas.getWidth() / 2` forms. Each of those could shift a pixel or change rounding. The high circle uses a float half, the low circle and the lines use integer halves, and the low label casts an integer half to float. A pure rename cannot alter output, so I am keeping those expressions as they are, including the int casts on the label y values and the padding arithmetic. The names also match the existing comments, so those comments can stay as written.

Edge cases don't change with a rename. hasPrev and hasNext still decide whether segments are drawn toward each edge. The comment notes that a 0 °C midpoint is an ordinary value, and it still is. The high label still goes below its point, using fontMetrics.top (negative) plus padding. The low label still goes above, using fontMetrics.bottom minus padding. I need to make sure every reference to the old names is replaced. These are the two circle centres, the two label y computations, and all four drawLine calls, each of which uses both the baseline and a centre y. Missing one would likely fail to compile rather than silently misdraw, because `valueToY` is also a method name. That case deserves a careful read.

The same cleanup is happening alongside this in WeatherDetailsActivity, where `string`…`string5`, `str`/`str2` and `stringBuilder` become descriptive names. That is consistent with treating this as a naming pass rather than a behaviour change, and nothing else in this view needs to move with it.

For testing, the useful guard is a rendering check. With fixed highTemps and lowTemps arrays, a known view size, and each combination of hasPrev and hasNext, the canvas calls or the produced bitmap should be identical before and after. A recorded-canvas test that asserts circle centres, label positions and line endpoints would pin the baseline arithmetic and the off-by-rounding differences between the circle and line x coordinates.